The glyph font drawing code carries needless clutter. drawShorts, drawBytes and the alternate-image short loop each copy the count parameter anzahl into a local used only as the loop bound. drawTime declares its string as null and then assigns it. The aim is to tidy this so the drawing routines read plainly, with rendering left exactly as it is.

In drawShorts, drawBytes and the try-wrapped loop that draws from fontImageAlt, the code assigns anzahl to a final local named length and loops to that. Nothing else reads length, and anzahl is never modified, so the loop can compare against anzahl directly. The behaviour is the same: the same number of glyphs, taken from the start of glyphsList, with xPosition moved by glyphWidths[glyph] + 1 per glyph. I keep the outer declaration of i in the try variant. Its use after the loop, probably in the catch, is not part of this cleanup, so I leave it alone. In drawTime, s is set to null and then immediately overwritten with " " + number. I fold that into one initialiser, and the rest of the method still works from s.length() as before. I am not changing the loop bounds, the array indexing or the negative-byte case in drawBytes. This is only a cleanup.

The same pattern of dead or one-shot locals turns up elsewhere: the unused stream variable in BackgroundMusic, the range temporaries in Enemy, and the unused distance calculations in Flags. Those are being tidied in the same pass. No test should need to change. The useful check is that text and time still render identically, with the same glyph positions and the same count drawn for a given anzahl.